The custom chooser and evaluator wrappers, along with the modeler factory methods, are padded with needless boilerplate. There are null-initialised locals that get reassigned right away, redundant casts, and temporaries that exist only to be returned. Tidy this code so it reads plainly, without changing any behaviour.

In IloCustomConcertIntVarChooser, the inner choose callback declares cp as null, assigns _cp to it, and passes cp on. It can just forward _cp. The constructor builds an InternalIntVarChooser, casts it to IloIntVarChooserWrapper, stores it in a local, and then calls setImpl. That cast is probably redundant, since setImpl accepts the inner class. The compiler should confirm that. I will pass the new object to setImpl directly.

The order stays the same: the wrapper is created before _cp is assigned. A callback that fires in between still sees null, as the existing comment warns. This is a pure cleanup, so I am not fixing that here. The sibling chooser and eval classes and IloModelerImpl carry the same pattern and get the same cleanup. Where they build a fresh IloCP per callback, that stays. Existing tests that exercise the callbacks should pass unchanged, and no new behaviour needs pinning.